The video rename dialog doesn't compile. It calls `app.CommonUtils.applyEditTextColors` and `app.CommonUtils.formatDuration`, which don't resolve to the utility class, and it also has a leftover `app.thread.CommonUtils` import. Fix these references so the dialog builds again. It should still style its edit text and prefill the bookmark's name, or the default title built from the formatted index.

Right now `VideoRenameDialog` imports `app.thread.CommonUtils` but then calls its two helpers through the qualified name `app.CommonUtils`. That qualified name doesn't point at the utility class, so the styling call and the duration formatting both fail to resolve. The unused import just adds noise.

I could use the simple name `CommonUtils` through the import, but the same fix is going into other files that spell out the full path, such as `app.thread.CommonUtils.showToastSafe` in the input filters. A `CommonUtils` also lives under `app.util4`, so a bare simple name is probably open to confusion. I'll drop the import and fully qualify both calls as `app.thread.CommonUtils`, which matches how the rest of this fix reads.

Nothing else changes. The dialog still uses the bookmark's name when it has one. A null or empty name still falls back to `bookmark_title` formatted with `formatDuration(bookmark.index)`. The main check is that the file compiles. A small test could also confirm that an empty name gives the formatted default title.